Several static fields in ComicReaderProgress all start at zero, yet the code that reads them expects specific values. Callers then take the wrong branches and return the wrong results. Each field needs to start with the value its callers rely on, so that dispatch behaves correctly.

ComicReaderProgress is a holder of public static int fields plus small helpers such as bind and check. Today none of progress, progressOffset, progressSlot, progressValue, threshold or value has an initializer, so all of them read as zero. The sibling helper MineProgress describes its values as routing callers to their returns. That suggests these fields feed comparisons or arithmetic that pick a case, and a zero there probably sends every caller down the same path. The values the callers need are 35 for progress, 16777216 for progressOffset, 268435456 for progressSlot, 1073741824 for both progressValue and threshold, and 1917201328 for value.

I give each field a plain initializer rather than setting the values at runtime from a caller or a static block, so the value is in place the moment the class loads. I keep the fields non-final. Callers probably read them as fields, and making them final constants would change how they are compiled in. Fields whose defaults already work, such as progressBase, stay as they are.

MineProgress.progressValue has the same problem and needs 31699. Other helpers of this kind still need a look. A test should check these initial values after class load and confirm that the routed callers now return their expected results.